In the pin-code market, scanning works the first time. But once a member has scanned a code and comes back to scan another, the code option on the new scan screen does not reliably bring up the camera, with its type-in control, for the next code. Every new scan should open the camera the same way the first one does, so that members can keep entering codes.

When a scan starts, ScanningBaseFragment may call trackScanStarted and clearCodes on scanViewModel, depending on a condition. It then either pushes CodeCaptureViewPagerFragment at ScanStep.FIRST, if replace is set, or takes the other branch. Nothing on that path resets the camera's recognition state. So whatever an earlier scan left in the view model probably carries over. After a code is submitted, the next scan screen's code option can then fail to land on ScanningCameraFragment. I could reset the state when the previous scan finishes. But a scan can end in several ways, and resetting at the one point where every scan begins covers all of them.

I will call scanViewModel.showDiaperCamera() at that point. It goes outside the conditional block, so it runs every time, and before the replace branch, so both the push and the other path get it. I still need to check that turning the camera on here does not disturb flows that rely on it staying off, and that camera permission is still handled. The test signs in with a pin-code market and grants CAMERA. It submits a first code through manual entry, finishes that activity, and opens scanning again. Then it taps manualEntryImageView on the single ScanningCameraFragment, types a second code into ScanningManualEntryFragment, and asserts that the backend records it for that member.